The binding classes override their lifecycle methods under one-letter names (o, r, s, w). These say nothing about what they do, which makes the bindings hard to read and easy to wire up wrong. They should use descriptive data-binding names so the flush, pending check, invalidate and rebind request are clear.

Each binding class has a constructor that tags its root with R.id.dataBinding and then calls s(). s() sets mDirtyFlags to 1 under a synchronized block and then calls w(). o() clears the flags under the same lock, and r() reports whether the flags are non-zero. The logic is correct, but the names hide it, and the comments have to spell out what s() and o() mean. I am renaming o to executeBindings, r to hasPendingBindings, s to invalidateAll and w to requestRebind. These are the conventional data-binding names, so the code becomes readable without changing any behaviour.

Since these methods are overrides, the rename has to reach the base classes and every subclass together. That includes AbstractSummaryBinding, LottieBaseBinding, HomeCardBinding and the others, plus whatever defines w. Any caller still using the short names must be found, or the overrides stop matching. I also update the comments that mention the old names. A test should check that a freshly built binding reports hasPendingBindings() as true, and as false after executeBindings().